The list screen that launches movie playback records which movie was chosen in a field named flag1. That name says nothing about what it holds. It is the 1–4 movie number that ends up under the "MOUVIE" preference. Anyone reading the click handlers or record() has to trace the value by hand to see what it means. The field should carry a name that states it is the selected movie number. Behaviour must stay exactly as it is today.

Right now the Vale2_2 activity keeps a private int, flag1, that starts at 0. In the row click listeners it is set to 1, 2, 3 or 4 from position + 1. record() is then called and the Mouvie_vale2_2 activity is started. record() reads flag1 and writes the matching value under the "MOUVIE" key in the default SharedPreferences, then commits. The field really is "which movie was picked", but the name flag1 suggests an on/off marker. That makes the branches in record() harder to follow than they need to be.

I'm going with a plain rename to mvnumber, applied everywhere the field is used: the declaration, both click listener blocks and the chain of checks in record(). I thought about going further and collapsing the if/else chains into one assignment from position + 1, or putting mvnumber straight into the preference. That would change behaviour at the edges. Today a position outside 1–4 leaves the field untouched and writes nothing to "MOUVIE", and the second listener only handles the first row. A rename keeps every one of those paths identical, including the initial 0 that writes nothing. That matches a change meant only to improve readability.

The field is private, so nothing outside this class can refer to it by name. Other activities probably read "MOUVIE" from preferences, and that key stays as it is. A test should pin down that choosing rows 1 through 4 still stores 1 through 4 under "MOUVIE" and still opens Mouvie_vale2_2. It should also check that when no row has been chosen, record() leaves the preference unset.